Some persistence-manager errors show wrong or garbled text. When the wallet secret lookup fails, the Wlmd-2017 message gets the wallet type where it expects the wallet name, and the name where it expects the type. When no wallet exists at all, the parameters seem to be filled in wrongly altogether. The Wlmd-2015 internal error also names the missing OCR key by its enum constant, not by the real key string. These messages are what administrators read when a managed database wallet or OCR key is missing, so they need to show the right values in the right places.

Today the wallet lookup catches four kinds of CLSW failure. Each one becomes a Wlmd-2017 exception with the arguments MANAGED_DB_WALLET_TYPE first and walletName second. The message is probably written with the wallet name as its first parameter and the wallet type as its second. I'll check the catalog entry, but if that's right, every one of these messages currently puts the values in swapped slots. The fix is to pass walletName first and the type second, the same way in all four catch blocks (no-wallet, alias-missing, access-denied, generic CLSWException), so they stay consistent.

The no-wallet path has a second problem. DBWLMNoWalletException declares its args parameter as a plain Object. Its own comment says the call therefore goes to the superclass's Object overload, even when an array is passed. So the whole Object[] probably ends up as one single argument and not as two, and reordering the array alone won't fix that message. I'll change the constructor to take Object[] so it reaches the array overload like the other exceptions. I also drop the comment, since it no longer describes anything. The three catches that build DBWLMPersistenceMgrException or WLMUncheckedInfrastructureProblemException directly need no constructor change. Other callers of DBWLMNoWalletException, if there are any, still need a look to confirm they already pass arrays.

For Wlmd-2015, the check that the QOS-manages-policy key exists passes ocrLeafKey.KEY_QOS_MANAGES_POLICY itself. Formatting that yields the enum's toString, which is probably the constant name and not the OCR key the operator would look for. The surrounding code already builds the key path with keyValue(), so passing keyValue() in the message makes it match what was actually looked up. I'm keeping this to the leaf value and not the full KEY_WLM_ROOT path, to avoid changing what the message means beyond the fix.

A test should force each CLSW failure and check that the formatted Wlmd-2017 text holds the wallet name and the type in their proper slots, especially for DBWLMNoWalletException. Another should make the OCR key missing and check that Wlmd-2015 names the key's string value.